WatermarkUtils helpers are spread across several packages, including app.photo, app.camera3 and y, and the same operations go by different names in different places. BackCameraCapabilities should use the single shared WatermarkUtils, so the clamping helpers have one home with consistent names.

Right now BackCameraCapabilities imports WatermarkUtils from app.photo. It calls WatermarkUtils.clamp to bound the requested zoom between combinedCameraZoomRange.min and combinedCameraZoomRange.max. It does that only when the value is finite; otherwise it falls back to cameraLensZoomRange.getMinIntrinsicZoom(). Other callers are moving to app.watermark3.WatermarkUtils, where the min/max clamp is named coerceFloat, as WatermarkRenderer2 already uses it. I switch the import and replace clamp with coerceFloat, passing the same arguments. I'm not adding an alias for clamp, because keeping two names for one operation is the inconsistency I'm removing.

I need to confirm that coerceFloat has clamp's semantics: the same argument order and inclusive bounds. I also need to check what it does if min exceeds max, since a different behaviour there would silently change the zoom result. The non-finite fallback stays as it is. A test should pin down that values below min, above max and inside the range map as before, and that NaN or infinite input still yields the min intrinsic zoom.